Our analytics calls go through `e.h(...)`, imported from `androidx.compose.animation`. That is an unclear, misleading place for the app's own event reporting. The apply screens and the other reporting sites should route "find" events through the app's analytics package. Event names and indices stay exactly as they are.

Today FlashlightApplyActivity reports "findmy_al" with index 2 on create. On apply it reports "findmy_an" with 11 when mode is 0 and 12 otherwise. Every call goes through `e.h`, imported from `androidx.compose.animation`. That name says nothing about analytics, and it ties our reporting to a package that has nothing to do with it. The same call appears across the vibrate activity, the sound detail screen, the slider listeners, the sound-select handler and the sound tasks. Some use the import and some use the fully qualified form. I want one consistent way of reporting, so I'm replacing every site with `ClickTracker.track` under `app.analytics`. It takes the same three arguments, so each call can be swapped directly.

The arguments must stay identical at every site. That means the mode branches 11/12 and 13/14, the slider indices 2, 3 and 6, and the per-tag mappings. The tag `when` blocks have no else branch, so an unlisted tag still records nothing. Files that used the fully qualified form need the new import. Other files change too, and each should get a check for leftover `e.h` calls. A test should confirm that each screen reports the same (category, index, event) triples as before.